The WebViewHelper no longer compiles. Several utilities it imports, such as AppContextProvider, DeviceInfo, LogUtils, StringUtils and the showToast extension, now live in different packages. AppContextProvider also exposes the context through a context() call instead of getContext(). The helper should build again against the shared modules, and its user-agent suffix should stay the same.

Right now WebViewHelper imports AppContextProvider, DeviceInfo, LogUtils, StringUtils and showToast from base.core packages. buildUserAgentSuffix reads the version name and code through AppContextProvider.getContext(). Other callers across the app are being moved to a single AppContextProvider in base.app, and they all call context() on it. So this file has to follow both the new package and the new accessor. I only retarget the imports that moved: DeviceInfo to common.base.util, LogUtils to apm.sdkmonitor.buffer.util, StringUtils to common.util and showToast to cn.briletia.gumpert.common.utils.ext. JsonUtils, PermissionHelper and the location imports stay where they are.

I'd rather update the call sites than add a getContext() shim, because the sibling files already use context() directly. The suffix format is unchanged: " demo__", then the version name, "/", the version code and " PhoneType_" with the brand. I still need to check that the relocated LogUtils, StringUtils and showToast keep the signatures this file uses. A test should pin down the exact user-agent suffix string.